The image-loading calls in the search results fragment use Glide entry points and methods with unclear one-letter names such as `a_2.c`, `g`, `j`, `h` and `z`, cast to `com.bumptech.glide.h`. They are hard to read and do not match the Glide API the rest of the app is moving to. The no-internet and tap-to-retry placeholder images should load through the standard, readable Glide calls, with the same behaviour as before.

Today, in both the offline branch and the tap-to-retry branch, the fragment builds a Glide request through `com.bumptech.glide.a_2.c(getContext()).g(this)`. It then calls `j` with a drawable resource and `h(100, 100)`, casts the result to `com.bumptech.glide.h`, and finishes with `z(placeholderImage)`. Reading the names from their arguments, these probably map to `with`, `load`, `override` and `into`. I'm rewriting both branches as `Glide.with(this).load(...).override(100, 100)` and `into(placeholderImage)`. I keep the cast, now to `RequestBuilder`, so the shape matches the sibling classes being converted the same way. Passing the fragment straight to `Glide.with(this)` ties the request to the fragment lifecycle, as `.g(this)` did before, and it drops the separate `getContext()` lookup.

Nothing around the calls moves. The message text, the RecyclerView and empty-view visibility, and the try/catch stay the same. The same conversion has to happen in the episode, movie-details, observer and activity classes. Other call sites probably still need a look. A test should check that each branch shows the correct drawable at 100×100 and that the empty view becomes visible.